Logging across the app goes through several different facades: `logging.Logger` under various accessors such as `tree`, `root`, `instance` and `INSTANCE`, plus `pl.Logger`. That makes call sites inconsistent and hard to configure. All logging should go through Timber, including the password-reset attempt message in ForgotPasswordFragment.

ForgotPasswordFragment imports `logging.Logger` and calls `Logger.log` with a format string and a spread array holding the email the user typed. The call has no level. Elsewhere the same facade is reached through `tree.debug`, `root.debug`, `instance.warn` and `INSTANCE.debug`, and some classes use `pl.Logger` instead. The cause is simply too many wrappers for one job. I am moving everything to Timber rather than normalising on one of the existing accessors, because Timber gives a single static API with per-build trees.

For this fragment that means replacing the import with `timber.log.Timber` and using `Timber.d`. I keep the same format string and the spread `*args`, since Timber takes varargs the same way. Debug is the closest match for a levelless "attempted" message. Other call sites map debug to `Timber.d` and warn to `Timber.w`, and keep the throwable first where there is one. A test should check that the fragment still compiles without the old import and that the reset flow is unchanged. I still need to look at whether any `logging.Logger` or `pl.Logger` users remain before those facades can go.